Every Robolectric test class that talks to the fake backend starts and stops it by hand. Each one keeps its own server field, calls BackendServer.start() in setUp, and calls stop() in its own tearDown. That is repeated, easy to get wrong, and forces checked exceptions into setUp. The backend lifecycle should be handled once and reused by all these tests.

Right now SettingAndRedPacketTabsTest keeps a BackendServer field. Its setUp initializes MMKV, calls BackendServer.start(), overrides the AsyncTask executor and builds a host FragmentActivity, and a separate @After calls server.stop(). The same pattern is copied into AdSdkStartTest, HttpRequestTest, JsBridgeTest, WeChatEntryActivityTest and others. The test body never uses the server field directly, so the field only exists to be stopped later. I want a JUnit rule, BackendRule, that starts the backend before each test and stops it afterward. It should be exposed as a public final @Rule field.

A rule is a better fit than a shared base class, because these tests already differ in @Config and setup, and a rule also guarantees teardown runs. One ordering point: rules wrap @Before methods, so the backend will be up before MMKV.initialize and the activity build. I think that is harmless, but I still need to check. setUp then loses its throws Exception clause, and the After import goes away. The existing tests should keep passing unchanged, which shows the server still starts and stops around each test.